The JavaScript bridge methods fijarTag, accion, setEje and setFuente wrap each String argument in a redundant (Object) cast before the null check. This clutters the code and makes it harder to read. The wanted outcome is a plain call with identical behaviour.

Each @JavascriptInterface method in JsBridge calls Intrinsics.checkNotNullParameter on its String argument, passing a parameter name that matches the argument. It then posts an ActivityAction to the UI with a fixed code: 1 for fijarTag, 2 for accion, 0 for setEje and 3 for setFuente. The (Object) cast on the argument adds nothing, because a String already widens to Object for that parameter. Dropping it changes neither overload resolution nor the bytecode meaning. The null check still throws in the same way when the page passes null, and the action codes and messages stay as they are.

I could also drop the null checks entirely. I keep them, though, because they are the only guard against a null value coming in from JavaScript. This matches the other cleanups going on nearby, most of which remove noise without changing behaviour. A test only needs to confirm two things: each method still rejects null with the same parameter name, and each still posts its action with the right code.